In the repository class that manages the full-expanded quick settings gesture settings, the local application data source is called "localDateSource" everywhere: in the constructor property, in the singleton factory's parameter, and in every getter and setter. It is a typo for "Data". It holds on/off state, area and position, not dates, so the name misleads anyone reading or searching the code. The typo should be corrected throughout the class, including the public factory parameter, with no change to behaviour.

The repository takes two sources: an application-side one of type FullQsExpandedApplicationDataSource and a system-side one called systemDataSource. The application-side one is named localDateSource. It is read and written in many places. The init block registers a change listener on it. canWriteSystemData returns its isMainOn. The isOn getter falls back to it when Rune.isFullExpandedQsGestureSupportedBySystemUI is false, and the isOn setter stores to it. The area and position accessors read from it and write to it. The singleton getInstance also takes a parameter with the same misspelt name and passes it to the private constructor.

The cause is a plain spelling slip, "Date" for "Data". Its sibling systemDataSource and the type name FullQsExpandedApplicationDataSource both use "Data", so the odd one out is easy to spot. It still costs something: a search for "localDataSource" misses every use, and a reader could think the field has to do with dates.

I want a straight rename of the private constructor property and of the getInstance parameter to localDataSource, with every reference updated. I could leave the public parameter alone and rename only the private property, which keeps the factory signature untouched. But then the constructor call in getInstance would pass localDateSource into localDataSource, and the misspelling would still be visible to callers. A type alias or a second name adds noise for a typo, so a full rename is cleaner.

The only edge case that can break anything is Kotlin named arguments. If any caller writes getInstance(..., localDateSource = ...), renaming the parameter stops that call from compiling. Callers that pass the arguments by position are not affected. No other file changes alongside this, so I expect callers pass by position, but I still need to search the project for "localDateSource" to confirm nothing outside this class uses the old name. The singleton logic stays as it is: only the first call builds INSTANCE with the application context, and later sources are ignored. That behaviour is untouched. Likewise, the identity comparison on position against VALUE_SWIPE_DIRECTLY_POSITION_NULL, the default-area fallback and the isOnForSystem computation from isMainOn and isOn are left exactly as they are. Only the identifier changes.

Nothing else in this class needs to change. Every use of the old name refers either to the same property or to the getInstance parameter, and the compiler will flag any I miss, because the old name will no longer resolve. The listener object type FullQsExpandedApplicationDataSource.ChangeListener already uses the correct spelling and is not affected.

Since this is a pure rename, the main check is that the project compiles. Existing tests for the repository should pass unchanged. If there are none, a useful test builds the repository through getInstance with fake local and system sources. It should confirm that isOn reads from the local source when SystemUI does not support the gesture and from the system source when it does. It should confirm that setting isOn writes isMainOn && isOn to the system source, and that area and position round-trip through the local source. A test like that would show that the renamed property is still wired to the same object in each place.